Restoring a saved group in game design should not fail when a stored last card id no longer matches a known card. Such entries should simply be left out while the rest of the group loads. The game design view model also needs to keep building and behaving the same now that the last card factory, the stored purchase role entity and the role model have changed shape.

When a group is loaded, the view model parses `receivedGroup.lastCards` with Gson into `JsonLastCard` items. For each one it passes `lastCardId` to `LastCardFactory.createLastCard` and adds the result to `groupLastCards`. The factory can now return null for an id it doesn't recognise, so adding the result directly no longer fits. I'll add a card only when the factory returns one, using `?.let`. That drops unknown ids quietly, which matches what the group activity view model does with the same data. I could force-unwrap with `!!` as the saver model does, but a group saved earlier shouldn't crash the design screen.

The other two edits follow model renames. When a purchase is recorded, the `Role` entity now takes `purchased` where it used to take `status`, and the value stays "PURCHASED". When purchases are matched against `AllRoles`, the `Roles` flag is now `isBuy` instead of `buy`. Other callers of `buy`, `status` and the factory probably need the same treatment, so I'll search the project for them. A test should load a group whose saved last cards include an unknown id and check that only the known cards end up in `groupLastCards`.